The gold label in the game list item binding is built by looking up a string with a hard-coded numeric resource id. Such ids change whenever resources are regenerated, so the label can silently show the wrong text or fail. It should resolve the intended gold string by name.

When the view model entity is bound, the binding builds goldText from viewModelEntityGoldint followed by a string resource. That resource is fetched through goldView.getResources().getString with a literal integer id. Resource ids are assigned at build time and are not stable, so any change to the resource set can shift this number. The label would then show an unrelated string, or the lookup would throw at runtime. The fix is to reference the generated constant R.string.gold. That needs an import of the app's R class, since the file currently imports only the app's entity package.

I am not switching to a formatted resource with a placeholder. That would change the output text and the string files. The aim is only to make the lookup symbolic while keeping the concatenation order the same: the integer first, then the text, and "0" plus the text when there is no entity. Several other bindings use the same raw-id pattern, with ids for unit, empty, money, people and others, and they need the same treatment. A test should bind an entity with gold 25 and check that the text is "25" followed by the gold string's value. It should also check the null-entity case.